The fragment's action-event handling switches on the bare integers 1, 2 and 3 for show loading, dismiss loading and show toast. The numbers hide their meaning and can drift from the values the event class defines. The handling should name each action it responds to.

In BaseLifecycleFragment, the observer switches on event.getAction(). Case 1 calls startLoading with the message, case 2 calls dismissLoading, and case 3 calls showToast. The comment says actions 4 and 5 are left to the activity and unknown codes are ignored. The literals only work because they happen to match the codes the event producer emits. A reader has to rely on that comment to know what each one means. The activity's handleActionEvent has the same literals for 1 through 5, so I'll update both together. I'll refer to the action codes through BaseActionEvent's SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and SHOW_TOAST, and the activity will also use FINISH and FINISH_WITH_RESULT_OK. That means importing BaseActionEvent into the fragment.

I'm not adding a default branch or an enum. Switching to an enum would mean changing the event class and every producer, and that is outside this cleanup. The constants have to be compile-time int constants, or they can't be used as case labels; that still needs a check. Their values must stay 1, 2 and 3 so behaviour is unchanged. A test should post each action and check that it triggers the same loading, dismiss or toast call as before, and that actions 4, 5 and unknown codes still do nothing in the fragment.